FullWidthMenuData relies on an unclear helper, j_2 from util.collections, for its parameter null checks and its field equality. The name says nothing about what these calls do. The menu data classes should use the standard Kotlin runtime checks instead, so that readers can tell what each call does.

The FullWidthMenuData constructor currently calls j_2.f on type and title, with the parameter names as messages, to reject nulls. itemId is deliberately left unchecked. In equals, j_2.a compares title and itemId. Judging by the arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names hide all of this. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. Replacing them with Objects.equals or hand-written null checks is also possible, but it would change the exception types and messages. Staying on the Kotlin intrinsics matches the same swap in the sibling menu classes such as ItemWithOverflowMenuData and OverflowMenuViewHolder.

The behaviour should stay the same. areEqual must still treat two null itemIds as equal. A test should check that a null type or title throws and names that parameter, that a null itemId is still accepted, and that equals works across null and non-null itemId.